On the family tab, a user who already has family members is not reliably offered a way to invite more people: the "continue inviting" entry does not appear. The no-family state also does not explicitly bring back its own invite entry, so what shows can depend on the earlier state. A response with an empty family body should also be handled cleanly. Each state should show exactly one invite entry, and tests should pin that down.

When the family list loads, `MyFamilyFragment` parses `MyFamilyInfo` and reads `body.get(0).family`. With no family, it shows the footer message, icon and `view_top` and hides `tv_yaoqing_jixu`, but never explicitly shows `tv_yaoqing`. With a family, it hides the footer views and `tv_yaoqing` but never shows `tv_yaoqing_jixu`. So visibility relies on layout defaults or on whatever an earlier load left behind, and a user with relatives can end up with no invite button at all. The guard also checks only that `body` is non-null, so an empty `body` would fail on `get(0)`. I will have each branch set both invite views explicitly, showing one and hiding the other, instead of leaning on defaults. I will also require `body.size() > 0`. While I'm in the fragment, I'll clear `mHandler`'s pending callbacks in `onDestroy`, so queued messages don't run after the view is gone.

The existing `FamilyTest` hedges by clicking whichever of the two views happens to be shown, which hides exactly this bug. I'll tighten it to wait until `tv_yaoqing` itself is shown in the empty state and use that. I'll also add a test that links the user to a relative through `FamilyEndpoints.link`, opens the fourth tab, waits for `tv_yaoqing_jixu` to be visible, and asserts that `tv_yaoqing` is not shown.